The login screen's test-mode toggle is only partly covered by tests. We need to confirm that the stored mode is shown again when the login screen is reopened, as after a restart. We also need to confirm that logging in with test mode off against an unreachable server shows a clear network-failure message.

Right now the start-screen test clicks `R.id.login_mode` and checks only the `TestMode` preference: "true" after the first click, null after the second. It never checks whether a freshly launched login screen reads that preference back into the toggle. So a screen that always opened unchecked would still pass. I plan to launch the login screen a second time, cast `login_mode` to `CompoundButton`, and assert that it is checked. `CompoundButton` covers both a switch and a checkbox, so the test doesn't depend on which widget the layout uses.

The second gap is the path with test mode off. The login then goes to the production address, which the test environment can't reach. I'll press `login_submit` after turning the mode off and wait for the "网络连接失败" toast. That pins down that a connection failure gives the user a message rather than failing silently. The app code probably needs checking to make sure that exact text is what it shows on a connection error.